The activities that post work-site updates, refund requests and order reviews no longer build against the shared photo-grid adapter's current API. They need to configure it the way it now expects, so the app builds again with the same photo limits, preview and tap behaviour.

Right now WorkPlaceSendActivity configures mPhotoAdapter through property syntax: selectMax = 9, largPhoto = true, click = true. That probably only resolved while the adapter exposed Java-style getter/setter pairs. Its members now seem to be Kotlin properties named isClick and isLargPhoto, with the limit set only through a setSelectMax function. Kotlin can't map a setter-only function onto property assignment, so I have to call setSelectMax(9) explicitly. Boolean properties named with "is" are assigned by that name and not through a setX call. The values stay the same: a limit of 9 that matches the selector, large preview on, clicks on.

The same mismatch turns up elsewhere. RefundDisagreeActivity assigns selectMax, and RefundRequestActivity and OrderEvaluationActivity call setClick, so I'll fix each of those call sites the same way. There may be more in the project that I still need to find. I won't add a selectMax property to the adapter, because that widens its API only to keep old call sites as they are. The check that matters is a clean build, plus confirming the work-place grid still stops at nine photos, opens the picker only at position 0, and shows large previews.